The app launches its unscoped background coroutines through several separate global-scope singletons: BackgroundScope here, and GlobalJobScope, GlobalCoroutineScope and r0_2.Q in other files. They should all use the standard kotlinx.coroutines GlobalScope, so there is one consistent, recognizable scope across the codebase.

In LoginVaultViewModel, the refresh launches a SyncContinuation through CoroutineHelpers.launch on BackgroundScope.INSTANCE. The comment says it runs whether or not a cached value was found. BackgroundScope is one of several parallel singletons doing the same job. DispatchAdapter uses GlobalJobScope, RecoveryClickListener uses GlobalCoroutineScope, and SplashActivity, LifecycleViewModel and SessionViewModel use yc.r0_2.Q. Each is probably just a wrapper around a global scope. Having many names for one concept hides that these launches are not tied to any lifecycle.

I am replacing the scope argument with kotlinx.coroutines.GlobalScope.INSTANCE and swapping the import. The other arguments stay as they are: null context, 0, the continuation, and 3. Moving to a lifecycle-owned scope such as viewModelScope would change cancellation behaviour, so it is out of scope here. The same swap applies in the other files. After that, I still need to check whether BackgroundScope and the other wrappers have remaining users and can be deleted. A test should confirm the sync still launches when cached is null and when it is not.